In the 51 album presenter, the album filter compares the wrong field. It should match album tags, not briefs. Fetched tracks also need their play source stamped on the log-source field that the rest of the app now uses, so that plays from this screen are attributed correctly in logs.

The album filter walks data.getList(), and for each FiveOneAlbumInfo it takes getBrief().trim() as the tag to compare against the trimmed requested names. A brief is descriptive text, not a tag, so the exact, case-sensitive match will rarely hit. Albums that should pass are dropped. HomeFeaturedPresenter is moving to getTag() for the same comparison, so I use getTag() here as well and keep the trim-both-sides exact match. A null tag would still throw on trim(), just as a null brief would today. Whether the tag can be null probably needs a look.

In the music fix-up loop, each fetched Music gets path on playSrc and playSource. VinylMusicFragment and VipSongListPresenter are switching their second stamp from playSource to lsrc, so I do the same and update the comment. A test should check that filtering keeps only albums whose trimmed tag equals a trimmed name, and that every returned Music has both playSrc and lsrc equal to path.